In CallLogDTOType, the voicemail call type is registered in the icon and text tables under a hard-coded "voicemail" string. Every other call type in those tables uses a CallLogEntry type constant. This is inconsistent, and if the type value ever changes in one place, voicemail entries will silently lose their icon and label. Voicemail should be keyed the same way as the other types.

Right now initIconResources and initTextResources build Entry lists keyed by CallLogEntry constants such as TYPE_PICKUP, TYPE_TRANSFERRED and TYPE_FORWARDED. Voicemail is the only entry keyed by the raw literal "voicemail". Lookups presumably match the incoming type string against these keys, so the literal only works as long as it happens to equal whatever value call log entries carry. I want voicemail to reference a CallLogEntry constant, TYPE_VOICEMAIL, like the others. That constant needs to exist in CallLogEntry with the value "voicemail", so if it is not already there I add it.

I am not changing any behaviour. Voicemail still maps to R.drawable.ic_voicemail with the single-icon Entry form, and to R.string.voicemail. Keeping the value exactly "voicemail" matters, because any stored or parsed data that compares against that string needs to keep matching, so that still needs a look. A quick test should resolve the voicemail type to the ic_voicemail icon and the voicemail string. That pins down both the constant's value and both table registrations.